The message tag updater still injects the old session type and writes member extensions to the old field name on the message object. It no longer lines up with the context type and field names used elsewhere. It needs to match so the code builds and member extensions land where the database layer reads them.

Right now MessagePrivateTagUpdater injects `image.UserSession` as `mIMContext`. In `updatePrivateTag` it sets `messageImpl.privateTag` and then assigns `model.memberExtension` to `messageImpl.privateExtensions`. The rest of the module is switching to `com.alibaba.wukong.im.context.IMContext` for the injected context. MessageDs now persists and reads `message.memberExtension`, and `extensions` is becoming `extension`. If this class keeps the old names, it either stops compiling or writes to a field nothing else reads. The member extension from the notice would then never reach the stored row.

The fix is mechanical. I change the import and the field type to IMContext, keeping the name `mIMContext` so call sites stay as they are. I assign to `memberExtension`. `privateTag` stays as it is, which matches MessageDs. I still need to check that the DI graph binds IMContext as a singleton. A test should push a tag notice and check that the saved message's memberExtension equals the model's value.